In WorkHourTextWatcher, onTextChanged names the incoming text p0, which says nothing about what it holds. The code around it is being cleaned of meaningless names like it1, url1 and d. Give the parameter a descriptive name so the HH:MM formatting logic reads clearly, with behaviour unchanged.

Right now onTextChanged takes the text as p0 and uses it twice. The first use compares p0.toString() against updatedText and checks the editing flag, which prevents a re-format loop. The second walks p0.toString() character by character, adding ":" when the counter reaches index 2. The name p0 hides that this is the current field content. The same kind of cleanup is going into other classes, where lambda and local names like it1/it2, url1, date1 and d become meaningful ones.

I'll rename the parameter to s, the usual name for the text in TextWatcher callbacks, and update both uses. Kotlin parameter names are not part of the override's signature, so nothing else needs changing. The other parameters (p1, p2, p3) and beforeTextChanged I'll leave alone to keep this small. Behaviour must stay identical. Existing tests for the colon insertion and the loop guard should still pass unchanged.